The PSP standalone engine activity still refers to helpers by their old locations and names: it imports Closeables from the fileio package and calls AppUtils.rootLength. Both have been moved or renamed. The activity needs to compile and resolve its native library path correctly again.

PspStandaloneEngineActivity imports Closeables from fileio, but the class now lives in app.io. The app.io version now carries the file helpers, such as toFileOrNull and isWithin, that the activity's storage-root logic probably depends on. When the activity builds the path to libppsspp_jni.so, it asks AppUtils.rootLength whether the name is already rooted. It joins the name onto nativeLibraryDirFile only if the root length is zero or less. That helper is now named getPathRootLength. So I only need to repoint the import and rename the call. The comparison, `<= 0`, stays exactly the same, and so does the separator-joining behaviour.

I still need to confirm that getPathRootLength returns the same values as rootLength. This matters most for a bare name like "libppsspp_jni.so", which must still count as unrooted. I also need to check whether any other callers still use fileio.Closeables or rootLength. A test should pin down two things: a relative library name is joined onto the directory with exactly one separator, and a rooted name is left alone.